The notification storage model exposes accessors whose names don't match the fields they touch. `isDismissed`/`setDismissed` read and write the `deleted` field, and `setSilent` writes `synced`. Callers in the storage and repository code end up talking about "dismissed" and "silent", which hides what is actually persisted and makes the sync logic hard to follow. The accessors, parameters and comments should use the same names as the stored fields, with no change in behaviour.

In `NotificationRealm`, the fields are `deleted` and `synced`. The public API calls them "dismissed" and "silent", and `fromNotification` takes a `silent` flag that it stores into `synced`. Reading `NotificationsStorage.setNotificationAsDeleted`, I have to translate all the time. When a row is marked deleted, it calls `setSilent(false)`, which really clears `synced` so the deletion gets pushed. When a row is restored, it calls `setSilent(true)`. The repository's batching checks `isDismissed` to build the delete batch. Nothing is broken, but the naming invites mistakes. I'll rename the accessors to `isDeleted`/`setDeleted`/`setSynced`, rename the `fromNotification` parameter to `synced`, and fix the KDoc and inline comments to match.

I could keep the old names as deprecated aliases, but the call sites look few enough to update directly. Kotlin callers use property syntax (`item.isDismissed = true`), so with `isDeleted` plus `setDeleted` they become `item.isDeleted`. I'm not renaming the underlying fields, so the Realm schema and any queries on "deleted" or "synced" stay as they are and no migration should be needed. I still need to search for other callers of the old names, including every `fromNotification` call site, where the boolean's meaning is unchanged. Tests should confirm that marking a notification deleted sets `deleted` and clears `synced`, that restoring does the reverse, and that repeated calls are no-ops.